In a zombie game (difficulty 8), passing the turn does nothing about the zombies. Overrun countries keep their civilians, the outbreak never spreads to other countries, and the player cannot lose to it. Each turn should now advance the outbreak.

The helper already creates and reads the zombie table: t1 selects TBL_ZOMBIES into a0 rows built from slots(cursor), and a test can seed a row through B. The turn code has no simple way to take that row, change it and write it back, though. Per country, the turn logic needs an int array indexed by country id, with slot[0] as the row id. So I am adding getZombies, which returns the first row's slot array. It returns null when the game has no zombie row, so the turn step can tell a zombie game apart from the rest. I am also adding updateZombies, which writes the slots back through the existing update and slotValues helpers, keyed on slot[0].

The turn step reads the row, shrinks the civilians of each overrun country, clears a country once its civilians reach zero, and spreads to one more country with civilians every third turn. Then it stores the row. Tests should check that an overrun country loses a tenth of its civilians plus 100,000. The overrun count should rise after the spread turn, and China should stay flagged.